In single-select mode, such as when the picker is opened for cropping, tapping a second item moves the selection but the grid still shows the tick on the first item. For a moment two cells look selected even though only one is kept, so the user cannot tell which photo will be sent on to the cropper. The grid should always match the real selection. Picking a new item in single-select mode should clear the old cell's tick right away. The picker test should cover replacing a pick, not just making one.

In `updateItemSelectedState`, the single-select branch clears `selectedItems` and adds the new item, but nothing tells the adapter. The tapped cell probably redraws its own tick through the click path. The cell that lost the pick keeps its bound view and keeps showing `media_ic_selected` until it scrolls off and rebinds. The data is right and the view is stale.

The fix belongs in the single-select branch. After replacing the pick, it calls `mediaRecycleAdapter.notifyDataSetChanged()` so every visible cell rebinds against the new `selectedItems`. I could track the previous pick's position and notify only that item and the new one. That is tighter, but the branch only holds a `MediaItem` and the new position, not where the old pick sits. Finding it means a lookup or extra state that can drift. A full redraw on a single tap is cheap for a picker grid and is obviously correct. I also update the comment so the reason for the redraw stays next to the code. The multi-select branch toggles and enforces `getMaxSelectCount()`. I leave it alone.

For the test, the crop case currently selects one cell through the `cell` helper. That never shows the bug, because the bug needs a second pick. I add a second photo, q.jpg, so the crop grid has a third cell at position 2. The test clicks position 1 and checks it shows selected. Then it clicks position 2 and checks that 1 shows `media_ic_unselected` and 2 shows `media_ic_selected`.

The drawable has to be read after the rebind actually lands. So I add a small `shownTick` helper. It idles the main `Looper` for a second through `Duration`, then reads the `item_select` drawable's resource id from the view holder. The rest of the flow stays as it is: tapping `header_tv_opt` and asserting the `com.android.camera.action.CROP` intent. I still need to check whether q.jpg changes the video test's expected count of 3. It shouldn't, since video mode probably filters images out, but that needs a look.